The flattener that writes lead-gen form data into a flatbuffer is close to unreadable. Every step goes through one-letter builder and helper methods (a, b, c), with the same letter meaning different things depending on argument count and type. Telling whether a line creates a string, flattens a nested model or list, opens or closes a table, or writes a boolean means looking up the overloads. That makes slot mistakes easy to introduce and hard to review. The calls should say what they do. The produced buffer must stay exactly the same.

Today the lead-gen data flattener does three things, and all of them read badly. First it takes thirteen offsets. Nested objects and lists go through ModelHelper.a, and strings go through flatBufferBuilder.b. Then it opens a 21-slot table with c(21). It writes all thirteen offsets with the two-argument c, plus enabled at slot 10 with the two-argument a. Finally it closes the table with the no-argument c() and returns that index. The logic is right. The trouble is that c means three different operations depending on its arity, and ModelHelper.a serves both single models and lists.

The cause is the naming, not the algorithm. One overloaded letter hides intent, and the flatteners that sit beside this one show the same pattern. In the fun-fact prompt flattener, the comments have to explain which b or a is meant. The offer flattener carries a comment that a two-argument fbb.b is "chosen by its argument count". When comments exist only to say which overload a letter resolves to, the names themselves need fixing.

I'd rather rename at the source than add explanatory comments or wrap the letters in local helpers. Comments drift, and wrappers would leave two vocabularies in the codebase. So the builder gets descriptive names: createString for the string offset, startObject, addReference, addBoolean and endObject for the table operations. Other flatteners also need createEnum, createStringList and addInt. ModelHelper's overload splits into flattenModel and flattenList. Because the builder and helper are shared, every flattener probably has to move in the same step, and the neighbouring ones are already going that way. I still need to check that no caller keeps the old letters.

The risk is in the split, not the renames. Each former ModelHelper.a call has to map to the right variant. Here contextPage, legalContent and thankYouPage are single models, so they take flattenModel. infoFields and phoneNumberValidationExemptions are collections, so they take flattenList. If the two helpers keep their parameter types, a wrong pick should probably fail to compile, but I'll check each getter's return type rather than guess from plural names. Null handling must not change either. When a getter returns null, the string and model helpers presumably still yield 0, as they do now, because only the names change.

Structure stays untouched. All thirteen offsets are still computed before the table opens, as flatbuffers requires. The slot count stays 21, and the written indices stay 0, 2, 3, 6, 9, 10, 12 through 17, 19 and 20, with 1, 4, 5, 7, 8, 11 and 18 never written. The return value stays the index from closing the table, and 0 when model is null. One comment still refers to the open call as c(21), so I'll look at whether it should name the new call.

A test should show that the output is byte-for-byte the same. I'd build a fully populated lead-gen data model, with every string set, both lists non-empty, the nested pages present and enabled true. The test should assert that the serialized buffer matches a captured fixture, and that reading it back returns each field from its slot. A second case should leave most fields null with enabled false, and confirm those slots read as absent or default. A null model should still return 0.